The "more functions" pager adapter, which lays out hospital function entries in pages of three columns, only accepts a HomeActivity when it is constructed. That ties a general-purpose view adapter to one particular screen, so no other activity or fragment can reuse the paged function grid. The adapter should be usable from any screen that has an ordinary Android context. Its layout and behaviour should stay exactly as they are now for the home screen.

MoreFunctionPagerAdapter currently stores a HomeActivity field and takes one in its constructor. In the parts I'm touching, the field is used only for generic Android things: building the page LinearLayout and each row LinearLayout, and getting a LayoutInflater to inflate R.layout.function_item. None of these calls needs anything specific to HomeActivity. The concrete type is a needless coupling, and it forces an import of the home activity into the adapter package.

I'll change the field and constructor parameter to android.content.Context, rename them to context, and drop the HomeActivity import. HomeActivity is an Activity, so the existing call site should still compile without edits. I could have used Activity instead, but nothing here needs the Activity API. Context is the narrowest type that covers the LinearLayout constructors and LayoutInflater.from. Before I commit to that, I still need to check the rest of the class, including the click handling wired through OnTouchListenerImp and TouchFastUtil. If any of it calls HomeActivity-only methods such as navigation helpers, those would break and would need a callback or a cast. I'll read it carefully. Views are themed from whatever context inflates them, so an Activity context should still be passed in to keep the styling.

Nothing else should change: the page keeps a weight sum of 3, rows still fill NUMCOLUMNS items, and the right_line divider is still hidden on the last column or when items run out. A useful test would build the adapter with a plain Activity context and call instantiateItem on a short last page. It should check that each row inflates three item views and that the dividers are hidden in the right places.